Co-space update counters are sometimes lost. The per-space counts for space updates, notes, notebooks, members and tombstones all live in one shared-preferences JSON entry. When sync writes several of them at about the same time, some from background tasks, one write can wipe out another, and later syncs then use stale counts. Each update should keep every other space's and every other counter's stored value. Separately, when the network is unreachable, the caller's callback should get a single failure with code 1002, not an extra failure report.

Every updater in CoSpaceBaseRequest follows the same pattern. It calls querySpaceUpdateCount to load the whole list stored under SPACE_UPDATE_COUNT, changes one field on one or more spaces' entries (or adds an entry), then writes the whole list back through SharedPrefUtils.putString with beanToJson. Some of these run inside doAsync on a background thread. insertCoSpaceUpdateCount, insertNotesUpdateCount, insertNoteBooksUpdateCount, insertMembersUpdateCount and insertTombstoneUpdateCount run on whatever thread calls them. Nothing orders them against each other.

That is a lost-update race. Two updaters can both read the same snapshot, and each then writes its own edited copy. The second write replaces the first, so a notes count written just before a members count can vanish. The comments already warn that the whole list is written back, not only one entry. Shared preferences make each single put atomic, but they give no atomic read-modify-write, so the fix has to cover the span from the query through to the put.

I plan to wrap each read-modify-write span in synchronized on CoSpaceBaseRequest::class.java. The lock is on the class, not on this, because the class is open and several request instances, probably subclasses, write the same key. An instance lock would not serialize them. I also considered routing every write through a single-thread executor. That would change the synchronous methods into fire-and-forget calls and alter when callers can expect the value to be stored, so a shared monitor is the smaller change. In the doAsync blocks the lock goes inside the async lambda, so it is taken on the background thread that does the work and not while the task is being scheduled. In the synchronous methods it sits inside the existing try, so the existing catch still handles exceptions and exits the monitor as it unwinds. JVM monitors are reentrant, so a nested call into another locked updater would not deadlock.

There is a cost. A synchronous updater called on the main thread may now wait briefly while a background updater finishes. The locked section is only a preference read, a JSON encode and a put, so I expect the wait to be short. The early-return branches that write nothing stay inside the lock. That is harmless.

The second issue is in the precondition check that ends with when. It passes the caller's callback to isNetworkUnreachable and then calls callback?.failed with a 1002 ResponseThrowable in that branch itself. isNetworkUnreachable probably reports the failure through the callback it receives, which would notify the caller twice. Passing null there leaves the branch's own failed call as the only report. The null needs an explicit cast to IRetrofitAnyCallback? so the compiler picks the right overload, since a bare null is probably ambiguous between several callback types. I still need to check what isNetworkUnreachable does with a non-null callback to confirm this.

For tests, I would start many threads at once calling insertNotesUpdateCount, insertMembersUpdateCount and insertTombstoneUpdateCount for the same space, plus calls for other spaces. After they join, the stored JSON must hold every last-written value and every space. The async paths need the same check after their tasks finish. For the network case, a test with the network reported unreachable should confirm the callback's failed is called exactly once, with code 1002.